The login-gated actions in the forum circle details screen, which are joining or leaving a circle, opening circle info, and starting a new post, send logged-out users to the account/password login page. They do this through a call that passes an empty redirect tag. The login navigator now has a simpler entry point that takes only a context, so these call sites should use it. The behaviour should stay the same: a logged-out user tapping these controls still lands on the login page, and nothing else runs.

In ForumCircleDetailsActivity, every click branch that needs a user checks `PreferenceUtils.getUidDefault()` for emptiness. If it is empty, the branch calls `LoginNavigator.openLoginAccountPwd(ForumCircleDetailsActivity.this, "")` and breaks. This happens four times: the two join buttons, the nested re-check inside the `circleBean.isJoin()` branch, the two info layouts, and the post button, where the analytics event fires before the check. The empty second argument carries no meaning here. These screens never ask to be returned to a particular place after login.

The same cleanup is being done in ChatLauncher and ForumMineCircleActivity, where `openLoginAccountPwd` now takes only a context. Callers that do need a redirect tag use another entry point. The new message screen, for example, calls `openLoginMain(context, "msg")`. So I'll switch all four calls here to the single-argument form and leave the control flow exactly as it is. The `break` after each call stays, and the `circleBean == null` checks still come after the login check. I'm keeping the redundant uid re-check inside the `isJoin()` branch. Removing it isn't part of this task, and it is harmless.

I still need to confirm that the single-argument overload opens the same page as passing an empty tag did. I also want to search the whole project for any remaining two-argument calls, in case that signature is going away. A test should check that, with no uid stored, each of the four click targets starts the account/password login activity with no redirect extra and triggers no join, info, or post navigation.